LifecycleDispatcher's page-duration tracking calls Umeng analytics through cryptic single-letter names (g.a, g.b), so nobody can tell which call starts or ends a page or session. The calls should use the SDK's public, readable API, with the same behaviour in onResume2 and onPause2.

Right now onResume2 calls g.a with the context's simple class name and then g.b with the context. onPause2 does the reverse: g.b with the name, then g.a with the context. The same letters stand for different methods depending on the argument type, which makes the code hard to read and easy to break. Going by the pairing, the String calls probably mark a page start and end, and the Context calls mark a session resume and pause. I plan to import com.umeng.analytics.MobclickAgent and use onPageStart/onResume and onPageEnd/onPause.

I'm keeping the existing order: the page starts before resume and ends before pause. The page name stays getClass().getSimpleName(). StatisticsManager's com.umeng.a.g.c event call should move to MobclickAgent.onEvent in the same way. The SDK dependency also needs a look to confirm it exposes the public MobclickAgent class. A test should check that the page start and end calls get matching names and that every resume is paired with a pause.